The AppLovin listeners read the owner's log tag and network name through fields called logTag2 and networkName2. The "2" suffix carries no meaning, and that makes the code hard to follow. The fields should have clear names, logTag and platformName. Logging and the events sent to C++ and analytics must stay exactly as they are.

In the fullscreen display listener, adDisplayed and adHidden log under owner.logTag2. When the zone is not the high zone, they send onFullscreenAdOpen or onFullscreenAdClose to C++ with owner.networkName2. High-zone ads report "Applovin_High" and keep doing so. The video, load, click, video-display and banner listeners use the same two fields in the same way. This is a naming problem, not a behaviour problem. The owner fields have opaque suffixed names, and the rename to logTag and platformName has to reach every reader at once, or the build breaks. So I update all of these listeners together. The declarations in AppLovinAds, and any other classes that touch these fields, probably need the same rename, and I still need to check them.

I keep this a pure rename. The values passed to sendCustomEventToCpp and to the owner's callbacks (onFullscreenLoaded and the others) stay exactly the same, so the C++ side sees identical strings. I leave the odd places alone: the typo-like log text, the "测试" tag, the order of loadFullscreen before the close event, and the double load-fail report. Changing them would mix behaviour into a refactor. A test should check that the display and close events still carry the same network-name string as before, and "Applovin_High" for the high zone.